On the second home tab, if a user goes to the login page, signs in, and returns, tapping the entry still opens the login page instead of personal information. The tab should reflect the current login state whenever it is tapped, without the view being recreated.

Right now onCreateView reads the "isLogin" value from UserInfoPreferences once and keeps it in the isLogin field. initViews, which decides between PersonalInformationActivity and the login page, uses that cached field. Because the fragment's view probably survives a round trip to the login page, a login made there is never seen. The user keeps getting sent to login until the view is rebuilt.

I could refresh the flag in a lifecycle callback such as onResume. But the decision only matters at the moment of the tap, so I'll read the preference inside initViews just before the branch and drop the read from onCreateView. The same goes for a logout made elsewhere, which is then picked up on the next tap too. The field stays, but it now only holds the latest read. A test should log in through the login page, return without recreating the fragment, tap, and expect the personal information page.